The Lottie debug screen talks to its libraries through calls that are hard to read and maintain. Loading a local Lottie file (zipped or plain JSON) goes through a helper with meaningless method names. The hardware-acceleration checkbox uses an old toggle on the view. The download code reads the OkHttp response in a style that no longer matches the OkHttp version in use. Please move this screen onto the libraries' own public APIs. Zip and JSON loading, the size and duration log, the acceleration checkbox and the download error handling should all behave as they do today.

Today the loader checks `isZipFile(file)`. Zip files go to `xe3.q0c2y5` wrapped in a `ZipInputStream`, and everything else goes to `xe3.kxT` with a `FileInputStream`, both passing `file.name` as the cache key. The composition comes from `result.j7i9()`, and the log line uses `composition.j7i9()` for bounds and `composition.pxja()` for duration. What these names mean is unclear from the names alone. Reading the call sites, they behave like Lottie's synchronous factory loaders and a result that may hold a null composition. So I will call `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync` directly, read `result.value`, and use `composition.bounds` and `composition.duration`. Both loaders still take the same stream and cache key, and the null-composition branch that shows the "Lottie 加载失败" toast stays the same.

For the acceleration checkbox, the handler calls `lottieView.useHardwareAcceleration(isChecked)`. Current Lottie expresses this as a render mode, so I will set `renderMode` to `RenderMode.HARDWARE` when checked and `RenderMode.SOFTWARE` when not. I could fall back to `AUTOMATIC` when unchecked, but the toast says acceleration is disabled, so forcing software keeps the text honest. One thing still needs a look: `lottieView` is a `com.welralix.lottie.LottieAnimationView`, and I have to confirm that its `renderMode` property takes the airbnb `RenderMode` enum I am importing. If it does not, this line will not compile.

The download path calls `response.code()` and `response.body()`. In Kotlin with OkHttp 4 these are properties, and the method forms are deprecated or rejected, so they become `response.code` and `response.body`. The logic stays as it is. A non-2xx response logs the code and the error body (or "无错误详情") and then throws, so the caller sees failure. A successful body is copied to `saveFile` through a 4096-byte buffer. The `com.baidu.media.xe3` import goes away. Other screens are moving off similar helpers at the same time, so I should check whether anything else still depends on that class before anyone deletes it.

Tests should cover these cases:
- A zipped Lottie and a plain JSON Lottie both load and produce non-null bounds and duration.
- A malformed file hits the failure toast rather than crashing.
- Toggling the checkbox switches the view's render mode both ways.
- A download that returns a 4xx or 5xx produces false from the caller.
- A 200 response writes the full body to `saveFile`.